The countdown binder for the Wi-Fi service is hard to read and maintain. Its parameters and locals carry placeholder names like paramInt1, paramInt2, paramWifiSummary and localMessage. Nothing in the names says which int is the countdown length and which is the heartbeat type. The doc comments have to describe behaviour in terms of these meaningless names. I'd like every parameter and local in this class to have a name that says what it holds, and the comments to read naturally. Behaviour must not change at all. The same clean-up is wanted across the neighbouring heartbeat and share classes.

The binder holds a reference to the service. Its start method does the following in order. It cancels any running Timer. It stores the summary and the remaining count on the service. It posts a message with what 10 and arg1 set to the remaining count through HomeActivity.messageHandler. It clears the notified flag. Finally it schedules a HeartbeatTask at a one-second delay and a one-second period. The showNotification method builds a launcher Intent to StartActivity and wraps it in a PendingIntent. It then calls startForeground with id 9987. All of this works, but the signatures read as (Activity paramActivity, int paramInt1, int paramInt2, WifiSummary paramWifiSummary). A caller cannot tell the two ints apart without reading the body. The doc comment says "paramInt1 must be at least 1", which only makes sense once you have decoded the names.

The cause is naming alone, so the fix is a rename. The first int is a count of one-second ticks, so I'll call it seconds. The second int is handed to HeartbeatTask, which stores it as type and later puts it into HeartbeatParams.type for the closing heartbeat. In the binder I'll call it heartbeatType so it can't be confused with anything else. The summary, activity, message, heartbeatTask, intent, pendingIntent and notification locals get plain names. The string for the notification becomes text. I'll rewrite the two doc comments to use the new names. The warning that seconds must be at least 1 stays as a comment. Changing that behaviour is out of scope for a pure rename.

I considered doing more here, such as introducing named constants for 10 and 9987 or guarding the handler. I'm keeping this strictly to identifiers and comments. That way anyone checking the change can confirm by eye that no expression changed. Behavioural fixes deserve their own change and their own review.

One detail to watch is shadowing. The constructor parameter becomes service, which matches the field name. The assignment therefore must stay this.service = service, and every use of the field keeps its this. qualifier. The same applies in HeartbeatTask, whose constructor parameters become service, type, summary and activity, matching its fields. I'll check that no bare reference silently starts meaning the parameter. In start, the new local name summary also matches nothing on the binder itself, and this.service.summary is still written explicitly. Java parameter names are not part of the call signature, so callers need no edits.

The same treatment goes to HeartbeatTask's constructor and run method, including the message, params, request and response locals and the caught exception. It also goes to ShareLauncher.share and to ShareCustomizer's constructor and onShare, where the platform and share params get readable names. The comments in those classes stay as they are, since they don't refer to the old names. I'll also look through the rest of the project for other doc comments that mention paramInt-style names, so no stale references remain.

Since nothing should behave differently, any test should pin down the existing behaviour rather than anything new. Calling start with a given count and type should do three things. It should cancel a previous timer. It should post one message with what 10 and arg1 equal to the count. It should schedule the task at 1000 ms delay and 1000 ms period, with the heartbeat type reaching the task. showNotification should still call startForeground with id 9987 and put the given text into the notification. If such tests pass unchanged before and after the rename, the refactor is confirmed as behaviour-neutral.